The face pictures cut from camera preview frames come out empty under the Robolectric tests. Android's YuvImage JPEG encoder writes nothing there, so the tests can only check that a file exists, or have to shadow YuvImage themselves. We want these pictures saved as real JPEGs of the face area, on devices and in tests alike, so tests can check the picture the server receives.

In FaceDetector, the method that saves the head picture wraps the NV21 preview frame in a YuvImage and calls compressToJpeg with the face rect, writing straight into the FileOutputStream. FaceRecognitionManager does the same. Under Robolectric that encoder produces no JPEG bytes. One test works around it with a custom YuvImage shadow. Another only asserts that the file size is at least zero. I would rather not keep a shadow per test. Instead I'll convert the NV21 area to a Bitmap with a shared helper, ImageUtils.nv21ToBitmap(data, width, height, rect), and let Bitmap.compress write the JPEG at quality 100. That path works under native graphics mode and on devices.

The early return when data or faceInfo is null stays, and so does the rotation by getOrient afterwards. The shared helper has to handle a rect that starts at an odd x or y, where it reads the interleaved V/U bytes. In FaceRecognitionManager I can also rotate the bitmap in memory instead of decoding and re-encoding the file. The YuvImage shadow and the leftover nv21 test helper can go. Tests should assert that the server's showPic decodes to a real picture of the face area.